The `configureTenant` Sentry setup casts every `appInfoLocal` lookup to `String?`. Those casts look like they guard against non-string values, but they only add noise and probably trigger "no cast needed" warnings. Please remove them and leave the tags exactly as they are today, with a missing key still giving a null tag. This is part of a wider cleanup of redundant code in the SDK.

Right now `configureTenant` sets the App Token tag, then five tags from `BoldDeskChatSDK.appInfoLocal` (brandUrl, appName, deviceName, version, sdkVersion), each cast with `as String?`. The comment warns that a non-string value would throw ClassCastException. The map is built from string entries and serialized as a flat JSON object of string values. Elsewhere `appInfoLocal["deviceName"] ?: ""` is passed straight to `addProperty`. So the map is probably typed with string values already, and the casts do nothing.

I'll pass each lookup directly to `scope.setTag`. I'll cut the comment down to the part that still holds: a missing key sets a null tag. I'm not switching to defaults or skipping absent keys, because that would change which tags Sentry receives. I still need to confirm the declared type of `appInfoLocal`. If its values were wider than `String?`, the plain lookups wouldn't compile against `setTag`, so the build will tell me. A test should check that each tag equals its map value, that a missing key produces a null tag, and that Environment stays "development".